On the Me tab, the certificate status label is overwritten by the car brand label, so users never see their certification status and the car label view stays empty. Separately, the hidden "five clicks within three seconds" server switch fires unreliably because the current click is not always counted in time. Both should behave as intended.

When user info arrives, the Me tab sets mTvCertificateStatus to the status label if there is one. The very next statement then writes user.getBrandLabel() into the same mTvCertificateStatus, so the status is lost and the brand never reaches mTvMyCarLabel. The fix is to send the brand label to mTvMyCarLabel. A test should log in with both a status label and a brand label and check that each appears in its own view, tv_certificate_status and tv_car_label.

The click handler for the hidden switch starts a HideClick thread and then reads the static counter, treating 5 or more as the trigger for switchServer. Today the counter is raised inside run(), on the new thread, so the check on the click side can run before the current click is counted. I will increment HideClick.sIsAlive on the click side before start(), and have run() only sleep 3000 ms and then decrement. The three-second window stays the same, and the count now includes the current click when it is read.